QuoteViewModel and a number of other loaders and view models catch protobuf parse failures through `e_2`, a type imported from `d.d.a.a` whose name says nothing about what it is. Reading or changing these catch blocks means guessing which failure they handle. The parse-error handling should name the real nano-protobuf exception everywhere so the code is clear and consistent.

Right now each parse method in QuoteViewModel wraps its `parseFrom` work in a try block that catches `e_2` and only prints the stack trace. The response object then comes back with whatever the code had set before the failure. The name `e_2` is unclear, and the same import and catch pattern repeats in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, and several list and simulate view models. I could add a local alias or wrapper, but that would just rename one unclear thing to another. The clean fix is to import `InvalidProtocolBufferNanoException` and catch it directly. That is the checked exception nano-protobuf's parsing probably declares. I still need to confirm that `e_2` really corresponds to it, or the catch clauses won't compile.

This is a pure rename. The bodies of the catch blocks stay exactly as they are. In this file they print the stack trace and then return `ret` or `Observable.just(ret)`. Elsewhere many of them map to `ApiException` codes like -200001, and those stay untouched. Every file that imports `e_2` has to change together, and I should search for any that remain. Beyond compiling, a test should feed malformed bytes into one of these parsers and check that the failure is still caught and handled the same way as before.